The "you have joined" notice shown after a user joins as a professional is a plain text block with a "Continue" button. It does not match the app's other dialogs. It should be a standard alert dialog with a check icon, the joined title and message, and an OK button that dismisses it, so the experience stays consistent.

Today joinedNotice builds its own container. It emits one text element carrying joined_title and joined_message, then a button labelled with continue_btn that runs onDismiss. SessionControls.alertDialog already lays out icon, title, text, dismiss and confirm blocks in one container, so I'd rather reuse it than hand-assemble elements. SwitchDialogContent ids 25, 26 and 1 probably give the check icon, joined_title and joined_message. DialogContent with id 13 gives the OK button that runs onDismiss. That also drops the direct R import.

This notice has no second button, but alertDialog currently takes a non-null dismiss block. I need to make dismiss nullable there and invoke it with ?. so a null just skips it. Other callers of alertDialog pass a block and should be unaffected, though they are worth a glance. The JoinJobsTest helper dismissJoined looks for a "Continue" button. It must now click the last button whose text is "OK" and then confirm "You have joined" disappears. That pins both the new label and that onDismiss still closes the notice.